The recycle bin's callback, which handles both the file-list load result and the back press, does not follow the standard Kotlin one-argument function contract. It therefore cannot be handed to code that expects a plain function, unlike the analyze-folder and web view screens. Its back handling is also hard to follow. Back should navigate up, and when nothing is left to pop, it should send the app's task to the background. Loaded results must still reach the list.

Right now RecycleBinLambda extends base.FunctionBase and implements callback.FileCallback. In its invoke, caseIndex 0 casts the incoming object straight to Resource. Any other caseIndex calls lII1llIlllI1II11() on the controller returned by the glide helper for the fragment. When that returns false, it calls moveTaskToBack(false) on whatever lIllI1II11II() returns. The names do not say what they do. The shape also differs from AnalyzeFolderLambda and DownloadActionLambda, which are moving to kotlin.jvm.internal.Lambda with Function1 or Function0. So I'll make this class extend Lambda and implement Function1 rather than keep a project-local callback type that only this class uses.

With the Function1 contract, the value handed to case 0 is probably the raw boxed result rather than a Resource. So I wrap it with new Resource(obj) instead of casting. The CoroutineState.INSTANCE local becomes typed as Unit, which fits what a Function1 returns. For back, I call navigateUp() and, if it returns false, requireActivity().moveTaskToBack(false). That matches the analyze-folder screen.

Anything that constructs this class or refers to callback.FileCallback still needs a look, so nothing depends on the old interface. A test should check two things. First, when navigateUp() succeeds the task is not moved. Second, when it fails, moveTaskToBack(false) is called. Case 0 should still update binding.progress and the list from a wrapped result.